The AddressSpec serializer and its equality and constructor code call methods through short, single-letter names such as `Intrinsics.g`, `Intrinsics.b`, `decoder.c`, `L`, `k`, `O`, `n` and `b`. Several kotlinx.serialization and Kotlin runtime types are also used without being imported. This makes the file hard to read and review, and it does not line up with the sibling spec classes now being cleaned up the same way.

I want AddressSpec to use the real, readable Kotlin runtime and kotlinx.serialization API names and imports. Its behaviour must stay exactly the same: same fields, same defaults, same error on unknown indices.

AddressSpec carries a nested serializer with hand-written `deserialize` and `serialize` methods. It also has `equals` and a six-argument constructor. `deserialize` opens a structure on the decoder, calls a sequential-decoding hint, then loops on an element index until it gets -1. Index 3 reads the `showLabel` boolean. Any index other than 0 to 3 throws `UnknownFieldException`, and a `seenMask` bit records each field read. `serialize` writes each of the four fields only when defaults must be encoded or the value differs from its default. The constructor null-checks its non-null parameters by name. All of this goes through opaque calls like `Intrinsics.g`, `decoder.c(...)`, `compositeDecoder.L()`, `k`, `O` and `b`.

The need is readability and consistency, not a behaviour fix. The sibling specs, StaticTextSpec and AuBecsDebitMandateTextSpec, are moving to the real names: `checkNotNullParameter`, `areEqual`, `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decode*Element` and `endStructure`. They also import from `kotlin.jvm.internal` and `kotlinx.serialization`. AddressSpec should match so that one vocabulary covers the whole set.

I'll rename call by call, based on how each call is used, and not by letter. The same letter means different things on different receivers. `Intrinsics.b` is an equality check, but `compositeDecoder.b` and `compositeEncoder.b` close the structure. Likewise `Intrinsics.g` is the parameter null check, while `compositeEncoder.g(serialDescriptor)` is a separate per-field "encode defaults?" query. So `Intrinsics.g` becomes `checkNotNullParameter` everywhere, and `Intrinsics.b` becomes `areEqual` in `serialize` and in `equals`. On the decode side the renames are `c` to `beginStructure`, `L` to `decodeSequentially`, `k` to `decodeElementIndex`, `O` to `decodeBooleanElement` and `b` to `endStructure`. On the encode side they are `c` to `beginStructure`, `n` to `encodeBooleanElement` and `b` to `endStructure`.

Some calls I'll deliberately leave alone in this pass: `compositeEncoder.E`, which writes serializable elements, `compositeEncoder.g`, and the `IdentifierSpec.b`/`IdentifierSpec.a.a` references. I'm not fully certain what names they map to. A wrong guess would be worse than an unclear name, so they need a separate look. The same goes for `GeneratedSerialDescriptor`, `Encoder`, `LinkedSetSerializer` and the other helpers, which I keep as they are.

I need imports for `Intrinsics`, `KSerializer`, `UnknownFieldException`, `SerialDescriptor`, `CompositeDecoder`, `CompositeEncoder` and `Decoder`. I should check that nothing in the `unnamed` package still shadows these names and clashes with the new imports. LoginResponse is already switching from `unnamed.*` copies of these types to the real packages, which suggests those copies may be going away.

The risks are semantic drift and ordering. The default comparisons must still hold after the rename. `apiPath` is checked against `billing_details[address]`, `allowedCountryCodes` against the core model default set, `displayFields` against the empty set, and `showLabel` is written only when false or when defaults are forced. If any of these go wrong, a round trip silently changes the object. The constructor's null checks must stay ahead of field assignment with the same parameter names, so error messages don't change. Tests should pin down several things. A default AddressSpec and a fully customised one should round-trip through JSON. With defaults not encoded, the output should omit default fields and include `show_label` only when false. An unknown element index should raise `UnknownFieldException`. Passing null for `apiPath` should fail naming "apiPath". Finally, `equals` should still compare `type` and `hideCountry`, even though those two fields are not serialized.